The home screen (P02) is now part of the build, but the history screen's visibility toggle listener still treats it as set aside. When the user moves to position 1, home gets no divider handling. Home should get the same handling as the history case: leave the divider alone while loading, and use the fragment's own loading flag when the loading value is unset. Membership, more and store stay set aside until they are in the build.

In `VisibilityToggleListener`, the `HomeFragment` and `HomeBinding` imports and the whole `case 1` branch sit inside the "aside until it is in the build" comments, along with membership, more and store. So position 1 does nothing. Home is in the build now, so I'm narrowing each comment to start after the home parts. The `HomeFragment` and `HomeBinding` imports come out of both commented import blocks, and the `case 1` body comes out of the commented part of the switch. `case 2` onward stays commented, with the notes relabelled to P08, P11 and P03. I'm keeping the comment-fence approach rather than deleting the other cases, because those cases still need to come back in one at a time.

Bringing `case 1` back exposes a real error. It calls `Intrinsics.checkNotNullParameter("<unused var>", view)`, which passes the name as the value and the `View` as the parameter name. A `View` isn't a `String`, so this probably won't compile. The order should be value first, then name, so I'm swapping it to `(view, "<unused var>")`. The `case 2` body has the same swapped call and will need the same fix when membership is enabled.

The rest of the home branch is unchanged. It casts `lastFragment` to `HomeFragment` and reads `getHomeViewModel().getLoadingState().getValue()` as a nullable `Boolean`. I should still check that `HomeFragment` exposes `getHomeViewModel()` with that loading state.

A test should select position 1 with a home fragment as the last fragment and check three things:
- no cast failure occurs;
- the divider is untouched while loading is true;
- when the loading value is null, the fragment's own loading flag decides.